The Annex III (current net revenue) report for 2019 has no test covering the case where it is opened through the report dialog's constructor. In that case the twelve-month window runs from November 2018 to October 2019. We want a regression test showing that November and December 2018 come from the 2018 revenue evolution data, land in the first two columns, and count toward the total.

The existing tests in AnexoIIIReceitaCorrenteLiquidaTest build revenue accounts with the receita helper, open the report and check values in the rendered text with v. None of them yet covers the path where RptREO_AnexoIII_2018 is built with the full dialog constructor (period "10", the quoted selections, lancto_reo on) for exercise 2019, then reads the prior year's months from CONTABIL_EVOLUCAO_RECEITA. A wrong month offset or a missed prior-year lookup could go unnoticed, so I want to pin this down.

I create an ISS revenue account and insert a 2018 evolution row with VL_OUT 100, VL_NOV 110, VL_DEZ 120 and VL_PREVISAO 900. The test then asserts that t0 shows 110 and t1 shows 120, so October 2018 is excluded and the columns are not shifted. It asserts t11 is 0, because there is no 2019 movement. It asserts t12 equals 230, so the total is the sum of the months and not the forecast. I call the constructor directly instead of a lighter helper, because that code path is the point of the test.